When the reward dialog closes at the end of the chest guide (step 6), the tutorial advances to a next step. That can leave a stray guide step active when the chest is claimed at an odd point in the chain. Closing the chest reward should end the guide and leave no step running, and a test should cover this.

When RewardDialog.result sees guideState 6, it calls GameSettings.nextStep() and hides the mask layer. Step 7 is really begun by its task's Done. Advancing from the dialog therefore leaves a step running that nothing expects, for example when the chest is claimed somewhere else in the chain. StageTimer has the same kind of problem: it only skips the type-3 dialog while the state is 5, so it can open during another step. I'll make it require guideState to be 0. The dialog then waits for a feeding step to end, and step 5 still keeps it from reopening.

In RewardDialog I'll replace nextStep() with resetGuideState(), so the chest guide simply ends. The guard stays the same, so closing the dialog outside step 6 still does nothing. In TreasureChestTest, after tapping btn_confirm_normal on the reward, I'll assert that GameSettings.guideState is 0. This pins down that no step follows the chest guide. Tapping the chest afterwards should still show the "条件不足无法领取" label.